Building the list of installed apps in `logYfAppInfo` crashes. The packages it fetches never have their activities filled in, and the code reads the first activity of every package. It also fails on packages that declare no activities at all. The app check should go through every installed package without failing, including packages that have no activities.

Right now `logYfAppInfo` calls `getInstalledPackages(0)`. With flag 0 the `activities` field on each `PackageInfo` is left unpopulated, so `packInfo.activities[0].name` throws on the very first package. That line sits before the try block, so nothing catches the failure. The code already knows it needs the activities flag: the debug call inside the try re-fetches each package with `getPackageInfo(..., 1)` and has a comment saying flag 1 is GET_ACTIVITIES. The clean fix is to ask for `PackageManager.GET_ACTIVITIES` in the initial query. That is better than adding a second `getPackageInfo` call per package just to read the name.

Even with the flag set, some packages, such as services or library-only packages, have a null or empty activities array. So I derive `name` with a null-and-length check and let it be null when no activity exists. The debug line inside the try also indexes `activities[0]`, so I guard it on `name == null` and skip that lookup. A test should run this against a set of installed packages that includes one with no activities, and it should pin down that no exception is thrown and that such a package gets a null name. Whatever later code reads `name` probably needs a look to confirm it tolerates null.